The image-loading calls that fill the cover image in the media detail bottom sheets use disk-cache option methods that are inconsistent across adapters. The cover images should load through the image loader's standard disk-cache setting, with every cached variant kept on disk, so all sheets behave alike.

In MediaListAdapter6, the sheet that shows a media item's overview finds the cover ImageView, builds the request through the helper d0_2.b with ImageLoader.with(outer.context), and sets caching with withOptions(DiskCacheStrategy.ALL) before into(coverImage). Other adapters name the same step differently: cacheStrategy in one, applyOptions(ImageOptions.DEFAULT_OPTIONS) in another, and newRequest with cacheStrategy in the profile screen and with options and cacheStrategy in the password screen. The request builder's proper disk-cache setter is diskCacheStrategy, so I will move every call site to it. Renaming only one file would leave the rest out of step.

Here that means replacing withOptions with diskCacheStrategy and keeping DiskCacheStrategy.ALL, so caching behavior should stay the same. The d0_2.b helper, whose name is unclear, still needs a look to confirm it returns the builder that has diskCacheStrategy. A test, or at least a build, should confirm each call site compiles and that the cover still loads into the sheet.